The lock test in LockTest is flaky. It waits for the file's database row to reach status 2 and then immediately expects the "lock done" toast. That toast is posted later from the worker thread, so it may not have appeared yet. The test should check the final state reliably.

The lock flow runs `process` on a background `Thread` and only afterwards posts the result toast with `runOnUiThread`. The row's status probably changes to 2 inside `process`, before it returns, so the test can see status 2 while the toast is still queued. Its assertion on `getTextOfLatestToast()` then reads the older "file added" text. A related fix goes into the caller: the worker thread reads `cur.getString(0)` lazily, after `cur` may already be reassigned for the next file. The id gets read into a local before the thread starts.

In the test I wait on the event that comes last, which is the toast whose text equals `lockdone` for "doc.txt". Once it shows, status 2 can be asserted plainly, and `plain.exists()` can then be checked as false. The notification and ciphertext checks keep running after that point.